Two test classes, MeasurementJobsTest and MeasurementScreensTest, each carry their own private copy of the same "lay out this list as the screen shows it" routine. It measures a RecyclerView at a fixed width and lays it out so its rows can be read or tapped. The copies can drift apart, and every new screen test would need yet another copy. The measurement tests should get laid-out lists from the shared test host, so every test sees rows the same way and one fix reaches them all.

Right now each test class defines a private `rows(id)`. It finds the RecyclerView by id on `host.activity` and measures it at 480 pixels wide exactly and at most 2000 high. It then lays it out from the origin to its measured height and returns it. In MeasurementJobsTest this feeds the blood sugar list and the summary list, which are read by walking the laid-out children. In MeasurementScreensTest it feeds the heart module list, the PPG list, the device list and the recommended device list, plus the `tapRow` helper. The two bodies are word for word the same, so the duplication is the only real problem.

I want the routine to live on the host object both classes already share, reachable as `host.rows(id)`. It belongs there more naturally than in a common base class. The host already owns the activity, `settle`, `click` and `dump`, and these tests use it by composition rather than inheritance. Each call site changes just the receiver. `tapRow` stays a local helper but calls through the host.

The host version has to keep exactly the same measure specs and layout bounds. The graded-reading assertions depend on which children get laid out. If the height limit shrank, fewer children would be bound, and the `childCount` walk would miss readings. The `findViewHolderForAdapterPosition` lookups would return null. After the move, the `RecyclerView` and `View` imports in each file should be checked, since other code may still use them. The existing assertions already pin down the behaviour, so I need no new test.